In the flash dispatch test where a player refuses a boss's invitation, the row checked at the end is the cancelled "闪电邀约-已取消" order, but its local variable is named `orders`. That name reads like a whole list and misleads readers. Rename it so the test says what it actually checks.

At the end of this test, the player refuses the placed order through v3/pw_refuse_order.json with the reason "没空". The test then opens the order list in a fresh BossChildFragment and waits for the "闪电邀约-已取消" entry. It takes that entry's row with rowOf and checks that the remark field reads "带我上分" and the cancel-reason field reads "没空". The variable that holds this single row is called `orders`. The plural name suggests a list or a container of many orders, but it is one cancelled row. Naming it `cancelled` matches the label the test waits for and makes the two assertions easy to read.

This is only a rename inside one test method. The calls, the awaited label and the expected strings all stay the same, so the test keeps checking exactly what it did before. Nothing outside this method needs to change. I only need to make sure every use of the old name inside the method is updated.